The story video click handler still reaches its lazily injected services and its assisted providers through the older injection entry points. Most of the surrounding feed and video code (share actions, the fullscreen listener, the ad break list manager) is moving to a single service locator and the shared provider shape. This handler should follow the same pattern so the older entry points can eventually be retired. A tap on an inline video must behave exactly as it does now: same analytics, same fullscreen handoff, same error report when no player exists.

Right now StoryVideoClickHandler keeps a ScopedProvider2 built with seven slots from the InjectorContext. Every service it needs at click time goes through AppInjector.forceLazyInjector with a slot index, a binding id and that provider. These are the VideoAnalyticsLogger, ActionLogger6, FullscreenController2, CommercialBreakInfoTracker, the Context, the ActivityOverlayController and ErrorReporter2. The two assisted providers, videoAnalyticsProvider (259) and fullscreenProvider (957), are typed and built as the plain APAProviderShape.

The need is consistency, not a bug. Sibling classes are switching their lookups from ServiceLocator, InjectorLookup and AppInjector.getInstance to ServiceLocator2, and from ScopedProvider to ScopedProvider2. FullscreenVideoListener already casts to APAProviderShape0S0000000 when it builds a TabPromotionController. This handler already holds a ScopedProvider2, so the only odd part is the static entry point it calls and the provider type it declares. While it keeps calling AppInjector, that class cannot go away, and readers see two lookup styles for the same kind of thing.

The plan is a mechanical swap. Every AppInjector.forceLazyInjector call becomes ServiceLocator2.forceLazyInjector with identical arguments. The two provider fields and their constructors move to APAProviderShape0S0000000 with the same injectorContext and ids. I also replace the import, placing the new one at the top of the imports. Keeping forceLazyInjector rather than switching to ServiceLocator2.get or getInstance matters. The other files use those names, but this class relied on forced lazy resolution, and changing that method is a behavioural choice outside this cleanup. I still need to confirm that ServiceLocator2 exposes forceLazyInjector with the same (int, int, ScopedProvider2) shape.

The edge cases are about keeping every pairing exact. Each slot index must keep its binding id: 5/16599, 1/17088, 2/24712, 6/34116, 0/8222, 3/34514 and 4/41602. A transposed pair would hand back the wrong object and fail only at the cast, at runtime. The Context at slot 0 is resolved twice, once for the host lookup and once in the overlay branch, and both lookups must stay the same. Order of effects has to hold too. The start log fires before the media check. The stateful log comes before the PlaybackAware branch. Autoplay deferral and the analytics happen before the fullscreenPlayer null check, so a missing player still reports "No Social player implemented at:" plus the host's simple name, after those side effects.

Beyond this file, any remaining callers of APAProviderShape and AppInjector need a look, because they also have to move. Anything that reads videoAnalyticsProvider or fullscreenProvider from this handler will see the new field type and may need its calls or casts adjusted. If APAProviderShape0S0000000 does not offer the same factory methods the old shape had, those call sites will fail to compile. That breakage is useful, because it shows where the migration is incomplete.

For tests, a click on a story with media should still log start and startWithState for event 1900566 with the right video id and the right isPlayerAlreadyPlaying value. On the non-PlaybackAware path it should still log BY_INLINE_FULLSCREEN_TRANSITION and reset fullscreen. The ad break should still be fetched or created for the video id. With no registered PlayerHost, the overlay controller should be bound to the current activity. With no fullscreen player, exactly one error report should go to the SocialPlayer category. A test that stubs each slot with a distinct mock would catch any mixed-up index and id pair.